The new-apps screen places a banner or native ad every 8 items and gives native express ads a height of 250, but both numbers are hard-coded in many places in the activity: the insertion loops, the ad setup loops, and the load-next calls in the success and failure callbacks. Changing the ad spacing or height now means finding every copy, and missing one breaks the list. We want these values to come from the project's shared ad settings, so they can be tuned in one place and stay in step everywhere, with no change to what users see today.

Today the activity weaves ads into newAppsEntityArrayList with a step of 8. addAdRect and addNativeExpressAds insert an AdView or NativeExpressAdView at index 0, 8, 16 and so on while i stays at or below the list size. The setup runnables walk the same positions, cast each entry back to the ad view type and set its size and unit id. loadRectAd and loadNativeExpressAd then chain through the list by calling themselves with index + 8 from both onAdLoaded and onAdFailedToLoad. For native express ads, the size is the card width in dp by a fixed height of 250.

The problem is that one idea, the distance between ads, is written out as a literal in eight places, and the ad height is another bare literal. These copies must agree exactly. If the insertion loop uses one step and the setup loop or the load chain uses another, the code casts an app entity to AdView or NativeExpressAdView and crashes, or it loads ads into positions that hold no ad. So a tuning change is risky and easy to get only half right.

The project already has an AdConstants class for shared ad settings, and I want the spacing and the native express height to live there and not in this activity. I also considered a private static final field in this class. That would fix the duplication here, but the value would still be hidden in one screen. A shared constant keeps the setting next to the other ad configuration, where someone tuning ads will look for it. I will use one constant for the step and a separate one for the height, since they mean different things and the height applies only to native express ads.

Before I switch over I need to confirm that AdConstants really has a spacing constant equal to 8 and a native express height equal to 250 for this screen. Nothing else changes with this edit, so if those entries are missing or hold other values, the build breaks or the layout changes without anyone intending it. I also need to check whether the adapter that shows newAppsEntityArrayList works out ad positions by its own math, for example a modulo on 8. It probably tells ads apart by item type, but if it repeats the number, it has to use the same constant. The medium rectangle size for banners stays as it is.

The edge cases come from the loops themselves. The condition is i <= size, and each insertion makes the list longer, so the number of ads depends on the step. That behaviour stays the same as long as the constant is 8, but it is the reason every site has to use the same value. The recursive loaders stop on their own bounds check against the list size, which I should read again to make sure it does not rely on the old literal. The setup loops also walk up to size inclusive and call get(i), so their stopping condition deserves a look too.

A test should fill the list with a known number of app entries, run the insertion, and check that ad views sit exactly at multiples of the step and nowhere else. It should check that the load chain visits those same indices, both after a success and after a failure. It should also check that the native express ad size uses the configured height.